The meal diary's food-categories tab and the exercise diary's exercise-categories tab are two near-identical copies of the same screen. Each fetches a Samba_Tags item, groups its attributes into an expandable list and opens a search-result screen when a tag is tapped. Every fix or tweak has to be made twice, and the copies can drift apart. I want a single implementation behind both tabs. Each tab must behave exactly as it does today: it reads its own tags item, opens its own search-result screen and passes the tapped tag under the key that screen already expects.

Today DiaryMealCategoriesTab is an ExpandableListActivity. On create, it starts a TagFetchingTask that shows a progress dialog and pulls the attributes of Item_SambaTags_Food from Domain_SambaTags. It builds groups in first-seen order and, in onChildClick, starts DiaryMealSearchResult with the tapped tag under its Intent_Key_Tag. DiaryExerciseCategoriesTab repeats all of this and differs in only three places: the item it reads (Item_SambaTags_Exercise), the activity it starts (DiaryExerciseSearchResult) and the extra key it uses ("diary_exercise_category_tag").

My plan is to turn those three differences into final fields on the meal tab and to have the exercise tab extend it, deleting its copy of the logic. Android creates activities through a public no-argument constructor, so the meal tab keeps one. That constructor delegates to a protected constructor taking the tags item, the intent key and the search-result class. The subclass also needs a public no-argument constructor; it probably calls super with its own three values. I prefer this to a separate abstract base because the meal tab stays usable as-is and its manifest entry does not change. Overridable getters would also work, but the constructor keeps the values fixed and in one place.

Some details need checking. The exercise tab must still send its own key string, because DiaryExerciseSearchResult probably reads that name. Its static Intent_Key_Tag now hides the parent's, which is fine as long as callers use the class-qualified name. LOG_TAG and the error-dialog context now come from the meal class, and that still works for a subclass instance. A test should confirm that each tab queries its own item and launches its own search screen with the correct extra key and value.